The rules for turning an NFL recap page into a saved article lack test coverage. One case is a real page with HTML entities and a mobile-only block. Another is saved text holding a closing caption with no opening caption. I want tests that fix the expected saved output for both, so later changes to parsing or saving cannot silently corrupt stored articles.

The existing test only checks that `saveText` closes an open caption. Nothing covers the full path from a raw recap page to the saved file. That path runs the page through `ParserDelegator` with an `NflArticleParserCallback` of type QUICK, then saves the first result through a `DownloadThread`. Two parts of it worry me. One is how entities come out: an escaped ampersand should turn into the word "and", but an escaped less-than must stay escaped, or the saved XML breaks. The other is whether a `removeformobile` div is actually dropped rather than its text leaking into the article. I will feed a small page through the real parser and compare the whole file with the expected header plus the article element. This checks the real pipeline rather than a hand-built string. `saveText` can be called on a thread built with null arguments, so no game object is needed.

For captions, the repair that closes an open caption should not "fix" a closing tag that has no opener. I will add an assertion to the existing caption test. It saves text with a stray closing caption through the same corpus and checks that the file matches the input exactly.